The permission helper on our base activities sits in a public field called `viewHelper`. The name says nothing about what the field does. Every place that asks for runtime permissions reads `viewHelper.checkPermission(...)`, which hides the intent and is easy to confuse with real view helpers. The field's name should describe its role, so call sites read clearly. Behaviour must stay exactly as it is.

`BaseActivity` and `BaseBindingActivity2` each declare a public `PermissionHelper viewHelper` and build it in `initBaseView` from `rxPermissions` and the activity itself. Nothing about it touches views. I want it renamed to `permissionHelper` in both base classes. This is a pure rename: the helper's construction and its `checkPermission` and `checkPermissionNoSkipSetting` overloads stay as they are. I considered keeping the old field as an alias for a while, but two fields holding the same object invite drift. The field is probably only used inside this app, so updating every reference at once is cleaner.

The rename breaks every call site, so each one has to move with it. In this utility class those are the `instanceof BaseActivity` branch, the `checkPermissionNoSkipSetting` call that follows the location tip, and `startLocationClient`. The activities that call the helper directly need the same edit: AgencyMainActivity, VisitServiceHomeActivity, AddressBookActivity and PrivacySettingActivity. A project-wide search for `viewHelper` should turn up anything left, including any subclass of `BaseBindingActivity2`. No test asserts on the field name. The compiler catches every missed reference, and a quick check that the location and contacts prompts still show up covers behaviour.